The module references held by the hand-written component, `appModule` on `AppComponent2` and `mainModule` on its activity-level subcomponent, are declared final, so they cannot be reassigned after construction. Other code needs to be able to replace these modules, for example to swap in a different module.

Right now `AppComponent2` keeps its `AppModule` in a public final field, and the nested activity subcomponent keeps its `CalculatorModule` in a public final field, `mainModule`. Every sibling field, the various `Provider2` providers, is already public and non-final. So the modules are the only references that code outside the component cannot reassign. That is probably what blocks whatever needs to swap or set them after construction.

The smallest fix is to drop `final` from both fields and make them match the providers. I'm not adding setters or constructor parameters, because nothing in the component uses accessors for its other fields. One thing still needs a look: whether any provider captures the module at construction time. If one does, reassigning the field would not affect bindings that already exist. A test should assign a new module to each field and check what the component hands out afterwards.